Several test classes each copy the same code for binding a RecyclerView row off-screen so its views can be inspected. Some copies always ask the adapter for view type 0, so a list with more than one row type gets the wrong layout. Tests should have one shared, correct way to get a bound row at a position.

Today QrSitesTest, TasksTest, RecruitmentTest, ClientBillsTest and FieldReportsTest each cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, call createViewHolder and bindViewHolder, then read itemView. Each carries its own unchecked-cast suppression. QrSitesTest and FieldReportsTest pass getItemViewType(i). TasksTest, RecruitmentTest and ClientBillsTest's static row(rv, position) always pass 0, which probably works for their current adapters but would inflate the wrong holder for any multi-type list. Since they all extend TestSupport, I'll put one static helper there that takes the RecyclerView and position and always uses getItemViewType(position). I'll keep the suppression only on that helper. Loop-and-match stays in each test, because each one matches in its own way: by any text, by head_tv, by name_tv, or with shows().

The helper assumes the adapter is non-null. Callers keep their own null checks or await calls before using it. ClientBillsTest's local row method goes away, and its callers switch over to the shared helper. The existing tests should still pass with the same assertions. That confirms that using the real view type instead of 0 changes nothing for today's adapters.